The icon next to the search bar is meant to open the settings screen. Today tapping it opens the tag detail screen with no tag at all, which is the wrong destination and leaves users on an empty tag page instead of their settings.

In SearchFakeBarView, the 24dp icon's noRippleClickable calls TagDetailLaunchAction(activity, null, 4). It passes no tag, unlike the tag cards, which pass the tapped item. So the icon lands on TagDetailActivity with an empty tag, when it should go to SettingActivity. The fix is to launch through ActionLambda(activity, 3) from app.startup instead. Action id 3 is probably what starts the settings screen there, and I still need to confirm that mapping before relying on it. I prefer reusing that dispatcher over building an intent by hand in the composable, because the other launches already go through action objects.

With this, nothing in the search bar opens TagDetailActivity without a tag. The KDoc on TagDetailActivity.startActivity says the tags icon opens it that way, so that sentence has to go. A SearchTest case should find the first clickable node after the hint "输入关键词搜索壁纸". It should tap that node and assert that the started intent's component is SettingActivity.